When two searches run at the same time, one can get the other's answer or an error that isn't its own. The search task and the other network tasks keep the response stream and text in storage shared by all instances, so overlapping requests overwrite each other. Each request should report only its own response, so that overlapping screens and queries show correct results.

In SearchTask, `stream` and `result` are static, so every instance shares them. `doInBackground` clears `result` and then calls `fetch`. `onPostExecute` ignores its argument and checks `SearchTask.result.length() > 0` to decide between `listener.onSuccess` and `listener.onError`. If a second task starts while the first is still running, it clears or overwrites the shared result or stream. The first task can then send the second's text under its own `requestCode`, or report failure even though its request succeeded.

The fix is to make both fields instance fields and have `onPostExecute` read `this.result`. The parameter named `result` shadows the field, so the explicit `this.` is needed. I could instead return the body from `doInBackground` and use the argument, but the comment says that value is discarded. Keeping the field changes less, and how `fetch` writes to it stays the same. CategoryTask, ShowtimeTask, HttpTask, MovieSearchTask2/3 and MovieSimpleTask have the same static pattern and get the same treatment. Their doc comments should no longer describe shared state. A test should start two overlapping SearchTasks with different request codes and check that each listener call carries its own body and code. It should also check that an empty result still goes to `onError`.